The product selection screen does not build cleanly against the current fragment-argument and adapter APIs. The optional product JSON argument is declared through a delegate meant for non-null values. The SKU list adapter is also handed a read-only list where a mutable one is now expected. The screen should compile and keep its behaviour: a missing product JSON argument stays null and survives recreation.

Right now `productJsonInfo` is a `String?` backed by `argument()`. Alongside the existing `argument` import, the fragmentargument package offers `argumentNullable`, which is probably the delegate meant for optional values. I'll switch to it rather than making the property non-null. The property is nullable, and the code reads `productInfo?.apply`, so it already treats absent product data as a real case. An absent argument should come back as null, not fail, and the documented survival across recreation should stay as it is.

The second problem is in the `productInfo?.apply` block. It maps `skuStockList` into `SkuItemWrapper` items and passes the result to `SkuItemAdapter`. The adapter probably now takes a `MutableList`, so I'll add `.toMutableList()` after the map. The same pattern appears in `MyActivityFeedFragment`, where `CardPopupWindow` takes a mutable list and exposes a `clickListener` property, so other adapter call sites probably need the same check. A test should create the fragment with and without the product JSON argument. It should confirm that the no-argument case yields null without crashing, and that the SKU tags render and respond to clicks.